The field on the CSV parser base class that holds the SegmentsDataSource is named `nextStopsDataSource`. That name no longer says what it stores, which is route segments. Rename it so the name matches its type and role, and update every place that sets or uses it.

RouteParser builds segments through `nextStopsDataSource.createSegment` in two places. The first records each day's segment between the last visited stop and the current one. The second writes a merged segment that spans from `firstSegment`'s start stop to `nextSegment`'s end stop, with the durations added together. The field is declared in CsvLineParser as a SegmentsDataSource, and CacheLoaderActivity creates, opens, indexes and closes a local variable with the same old name before assigning it to each parser. The old name points readers toward a "next stops" concept that the type does not represent.

This is only a rename, so behaviour must stay the same. The field, the local variable in CacheLoaderActivity, the parser assignment and both call sites in RouteParser all change together. Any other parser subclass that uses the field probably needs the same edit, and the compiler will flag any I miss. I keep the field public and leave its type alone. No new test is needed. The project compiling and the existing parsing runs producing the same segments is enough.